The H5 widget actions are moving from the old V2 JS bridge to the new `JsWebInterface` bridge, but the action that opens the widget dialog for a plant or a pet still depends on the old bridge and its helpers. It should work with the new bridge. The plant path should open the current add-widget dialog. A pet pin result should reach H5 the same way as the other widget results. The page's callback should still fire. Without this, the widget entry point drifts out of step with the rest of the H5 bridge.

Right now `ShowWidgetDialogAction` holds a `JsWebInterfaceV2`. When `type` equals the Plant code it shows `WidgetGuideDialogFragment`. When it equals the Pet code it builds a `SelectWidgetDialogFragmentNew` from breed, petNumber and eggNumber, passes null as the next argument, and attaches a local `PetWidgetResultCallback`. Any other type gets a data-error toast. Whatever the branch, if `callbackName` is set it is sent straight away through `sendToWebFrom`. That send happens when the dialog appears, not when the user finishes, and it happens even on the error branch. I keep that timing.

The sibling actions, `WidgetInstallAction` and `BuyVipAction`, now take `JsWebInterface` and call `sendToWeb`, and `WidgetInstallAction` passes "" rather than null into `SelectWidgetDialogFragmentNew.create`. That probably means those parameters are non-null Strings now, so this action has to follow the same pattern. For the plant path I switch to `AddWidgetDialogFragment`. For the pet result I could keep a private callback class, as `WidgetInstallAction` does. I would rather bind the bridge's shared `PinWidgetResultCallback` through `::onPinWidgetResult`, so the pet result uses the same mapping as the other widget results. I still need to check that this callback accepts `type` as a plain String here, since `WidgetInstallAction` passes a `WidgetCode`. I also need to check whether `PetWidgetResultCallback` has any other users before I delete it.

Tests should pin down four things. The Plant type opens the add-widget dialog. The Pet type creates the selector with the Pet code, and its result goes to H5 as a pin-widget event carrying type, petNumber and eggNumber. An unknown type shows the toast. A non-null `callbackName` is sent exactly once on every branch, and nothing is sent when it is null.